The app item view still registers and unregisters its icon download tasks with the statistics tracker through the old enqueue/dequeue calls. Other callers now use the tracker's addTask/removeTask names. This view should do the same so that icon fetches stay tracked consistently.

In AppItemView, when an icon URL has not been fetched, the view marks it pending in the pending map. It then builds a DownloadTask2 with itself as listener and hands it to EngineManager's statistics object through enqueue. When the task completes, and also in onTaskFailed, it clears the pending mark and calls dequeue. Other call sites, such as the icon response listener and the app request manager, now register tasks with addTask. So this view is out of step with the tracker's current method names, and it probably no longer builds against them.

The fix is a straight rename at the three call sites. The enqueue call becomes addTask, keeping the existing BaseTask cast. Both dequeue calls become removeTask. The pending-map handling and the listener wiring stay as they are. I still need to check that removeTask accepts a BaseTask and that no other dequeue or enqueue callers remain. A test should pin down two things. A started icon download should be added to the statistics tracker. Both the finish path and the failure path should remove it and clear its pending mark.